The legacy-camera OCR fragment, used on devices without the newer camera API, does not build inside the companion app. It imports a view-id holder from a package the app does not provide. It also refers to the converged-record field and the last-captured-frame field by names that do not match what the shared OCR base fragment probably declares. The fragment should build against the app's own generated resources and the base fragment's real members, and it should behave exactly as before. Older devices rely on this path to scan readings.

Right now the fragment looks up its texture view through `ViewIds.textureViewId`, imported from `shared.common.res`. It is unclear what that holder is, but the app's generated `R` class is what actually exists here. The sibling Camera2 fragment and the OCR activity are moving to `R.id.*` and `R.layout.*` too. The fragment also reads `lastRecordSet` in `startPreview` and `lastFrame` in `captureBitmap` and `loadBitmap`. The Camera2 fragment is switching to `recordSet` and `last_frame` for the same purposes, so the shared base fragment probably declares those names. I should still confirm that in `BaseOcrFragment` before relying on it.

I'll point the import at `com.meldatec.mobile.cfc_companion_app.R` and look the view up as `R.id.cropped_preview`. That is the same id the Camera2 fragment binds `textureView2` to, so it fits the layout both fragments inflate. I won't rename the base class fields to match this file. Doing that would break the Camera2 fragment, which is already being aligned to `recordSet` and `last_frame`. The simplest consistent move is to have this subclass use those names.

`onViewCreated` casts the found view to `AutoFitTextureView` and calls `getParent()` on it before `super.onViewCreated`. If `cropped_preview` is missing from the inflated layout, or is a different view type, this fails immediately. So I need to check that the layout defines that id as an `AutoFitTextureView`. The rest of the behaviour stays as it is:
- `startPreview` still returns early once a converged record exists.
- `captureBitmap` still allocates the frame at the inverse-crop output size on first use and draws into that same bitmap afterwards.
- `loadBitmap` still logs and skips frames that are null or zero width, and throws if `inverseCroppingParams` is uninitialized.

A test should confirm the module compiles with no leftover references to the old view-id holder or the old field names. On a device or emulator using the legacy path, it should check that the texture view is found and detached without a null pointer. The preview should not restart after a record converges, and successive captures should reuse one bitmap. `loadBitmap` should crop a `peripheralParams.cropX` by `cropY` region into `croppedBitmap` before calling `processFrame`.